The app's screens now need much more from the backend than the client offers. They need to read documents such as the experience or announcement data, and to save body measurements, goal plans, endurance sessions, strength sets, reminders, hydration entries and the profile. They also need to delete the profile, start a trial, handle billing actions and identify a machine from a photo. Today the client can only send a request that carries a JSON body, and only to one fixed host, so the app cannot be run against a local test server. Failures also need to reach the user as a readable message.

Right now `request` always takes a non-null `payload`, always sets `doOutput = true` and always writes the body to the output stream. The URL is built from a fixed host literal. Around it sits `registerDevice`, which posts to the register endpoint without a token, and the device token is kept in preferences under "device_token". There is no way to issue a body-less request. That matters most for GET: once `HttpURLConnection` has output enabled and a stream is opened, a GET request goes out as a POST. So reading a document like "/v1/experience" can't work, and neither can a DELETE of the profile.

I'm making `payload` nullable. `doOutput` follows whether a payload exists, and the stream is written only when there is one. The base URL comes from `BuildConfig.API_BASE_URL`, which can now be overridden by a system property so the app can point at the stubs backend. The content host in `ContentRepository` is moving to `BuildConfig.CONTENT_BASE_URL` for the same reason.

For the many new endpoints I'd rather not repeat the executor, token lookup and `runCatching` block in each method. So there is one private `send(method, path, body, callback)`. It runs on `executor`, uses the stored token or registers a device first, and calls back with exactly one of (value, error) non-null. Each public method then becomes a one-liner naming its method and path. `hydration` takes the action as a path segment. `billing` does the same and defaults to an empty body. `saveProfile` chooses DELETE when the body is null, so the screen has a single entry point. `startTrial` posts an empty object. These are thin wrappers over server endpoints and, apart from `saveProfile`'s choice of method, carry no logic of their own. The callback runs on the worker thread, so any caller touching views must hop to the main thread itself. I'll document that on `fetch` and check it at each call site.

Machine identification is different because its failures need photo-specific wording. It keeps the same shape as `send` but maps errors through `PhotoFailureMessage.forError`. I still need to confirm that helper exists with that signature.

The generic error mapping relies on how `request` reports a non-2xx response. It reads the error stream so the body ends up in the exception text, probably after a ": ". I'll verify the exact format. `failure` takes everything after the first ": " and tries to parse it as JSON. If the message has no ": ", `substringAfter` returns the whole string, which usually won't parse, and that case falls through safely. An `error` of "subscription_required" is returned as that literal code, because callers compare against it. Otherwise a non-empty `message` from the reply is shown. Anything else, such as a network failure, a timeout or a non-JSON body, gets the generic Hebrew "can't reach the server" text. A null `error.message` is covered by `orEmpty()`.

Tests should check several things. A GET or DELETE must go out with its method intact and no request body. A POST must still send its JSON. A null profile body must produce DELETE. The URL must honour the configured base. On the failure side, a subscription_required reply must yield exactly that code, a reply with a message must yield the message, and garbage or a connection error must yield the fallback text. Exactly one callback argument should be non-null in every case.